The temperature compute asks every reservoir for the initial conditions of every constituent, but nothing confirms that an initial condition set covering only some reservoirs and constituents can be queried and checked. A reservoir with no conditions for a constituent should simply answer "not by depth, no units" rather than fail, and the consistency check should not report errors for it. This behaviour needs a regression test so it stays that way.

The compute loops over all reservoirs and all constituents and asks the initial condition set about each pair. So a set that holds conditions for only some of them is normal input, not an error. Probably `WQInitialConditionSet2` already treats a missing entry as "no condition", but nothing in the tests guarantees that `getIsDepth` and `getUnits` answer for an empty reservoir, or that `checkConsistency` accepts junctions and constituents with no data. I don't intend to change that class. I only want a test that pins the behaviour down, so a later refactor can't turn a missing entry into an exception or a reported error.

The test builds a one-geometry case with two discretized reservoirs, "Upper" and "Lower", joined by a subdomain boundary. "Upper" gets a depth-based condition for constituent 1 at 5.0 with an override of 12.0, and the boundary gets the same condition. "Lower" gets nothing. The constituent set holds two temperature constituents, and the second has no conditions anywhere, which covers a constituent missing across the whole set. For "Lower" and constituent 1 the test expects `getIsDepth` to be false and `getUnits` to be null, and it expects the consistency check against the geometry and constituents to report no errors. Whether an empty reservoir should instead be flagged is a policy question. The compute's access pattern says it should not, so the test asserts no errors.